The BubbleTextView attribute array in the styleable holder can only be referred to through the unclear ATTRS_ numeric names. Code that reads BubbleTextView attributes, including the useStartIcon flag, needs a readable, stable way to reach that array. It should always match the launcher's real styleable.

Right now the R$styleable holder in com.welrovan exposes attribute id arrays only as literal int arrays named after their first attribute id, such as ATTRS_2130969283. Nothing ties any of them to BubbleTextView. So a caller that wants to read useStartIcon has to guess which array is the right one and which index to use. That guess breaks silently if the ids or their order ever drift. Copying yet another literal array would repeat that fragility. I'd rather alias the generated com.t.launcher.cool.R.styleable.BubbleTextView directly as a public static final field, so it always tracks the resource build.

I'm documenting that index 5 is useStartIcon. That only stays true while values/launcher-ui.xml keeps its attribute order, so the comment says so. Callers that obtainStyledAttributes for BubbleTextView should switch to this field. I still need to look at which callers those are. A test should check that the array is the generated styleable, and that entry 5 resolves to the useStartIcon attribute id.